When a farmer confirms "Mark as Sold" on a produce listing and closes the page before the market server answers, the answer gets lost. The app can crash or fail silently, with no confirmation toast and no refreshed listing, so the produce may keep showing as unsold. The server's answer should still be handled after the page is gone: show the confirmation and refresh the produce data.

Right now the save button in the mark-as-sold dialog sends a POST through RequestSingleton. Both the success and error callbacks call requireActivity() when they run, and on success they also call NavHostFragment.findNavController(this). If the farmer presses btn_close before the response comes back, the fragment is detached by the time the callback fires. requireActivity() then throws, so viewModel.RefreshData() never runs and the toast never shows. findNavController on a detached fragment would fail the same way.

My fix is to take the activity once, at click time, while the fragment is still attached, and have the callbacks use that reference for the toasts. The refresh goes through the view model, so it probably keeps working once nothing earlier in the callback throws. Navigating up only makes sense while the fragment is still attached, so I guard it with isAdded(). The other choice, dropping the whole callback when the fragment is gone, would throw away a real sale confirmation, which is the very thing that has to survive. The test should click save, then close, flush the pending fragment transactions, and then check that the listing shows SOLD and that the latest toast reads "Produce marked as sold".